The folder "more" dialog (TipDialog) and the script dialog (PromptDialog) duplicate nearly all of their setup, click handling and delete-confirmation logic, so fixes must be made twice. I want one shared implementation, where folders show only delete and scripts keep edit, move and delete. The existing home page test must still tell the two dialogs apart.

TipDialog copies PromptDialog almost line for line. It has the same layout, window sizing, cancel handling and DeleteTaibenDialog flow. The only differences are that it hides tv_edit and tv_move, and it calls setDeleteData with type 1 and the whetherDeleteFolder string instead of 0 and whetherDeleteTaiben. I'll fold that difference into PromptDialog as a final type field: 0 for a script, 1 for a folder. A protected constructor sets it, and TipDialog becomes a thin subclass calling super(context, 1). Keeping TipDialog as its own class, instead of passing a type at each call site, lets existing callers and the distinct dialog class stay. Callers probably use setFolderBean, which TipDialog now inherits, but that still needs a check.

One catch: HomePageTest checks the latest dialog with instanceof. Once TipDialog extends PromptDialog, a TipDialog would also pass the PromptDialog check. So the test should compare exact classes with getClass(), which keeps the folder click and the script click showing different dialogs.